The course-allocation screens are hard to read. The class-list type is passed as a bare literal 1, names like userId2, loadCallback2 and TAG2 say nothing, and showAllocateButton/hideAllocateButton actually toggle the delete button. The screens should keep working exactly as now, with names that say what they mean.

In AllocationCourseListActivity.onItemClick, the code reads the row tag into a temporary Object, casts it to Integer, takes that course from courses, and opens AllocationClassListActivity with the extra "type" set to the literal 1. AllocationClassListActivity already declares TYPE_ALLOCATED = 0 and TYPE_UNALLOCATED = 1. So I will pass TYPE_UNALLOCATED instead of 1. The value stays the same, but the intent becomes readable. I will also fold the temporary into the cast and update the comment to name the constant. The tag cast still throws if a row lacks an Integer tag, and that behaviour does not change.

The same cleanup goes into the files around this one. ContentManagerActivity's choice listener gets the constant too, and userId2 and loadCallback2 are renamed to teacherId and coursesCallback. In AllocationClassListActivity, TAG2 becomes TAG, and the button methods become enableDeleteButton and disableDeleteButton, with their callers in AllocationAdapter renamed to match. The checks that matter are that tapping a course still opens the class list in unallocated mode, and that the delete button still enables and disables as boxes are checked.